Every call to load users writes the user data back out, even when the users were simply taken from the cached global context and nothing was read from the spreadsheet. Users should be written back only when they were actually read fresh, which avoids pointless rewrites on every load.

Right now T73User.load asks the global context's loadSheet for the rows of "@user.xls", backed by ".user.utlf". It returns early if the rows are null. Otherwise it rebuilds the users map and always calls save(). When the rows came from the cache, that save just writes back what was already stored. I can't tell from loadSheet's return value whether it read the sheet or the cache. So before the call I work that out myself: a read happens when refresh is true, or when retrieveUTLF on GlobalConfigDir concatenated with ".user.utlf" returns null. I then guard save() with that flag. This means I must check the cache before loadSheet, which probably fills it.

I'm assuming the cache key loadSheet uses matches GlobalConfigDir plus ".user.utlf". That still needs a look inside loadSheet. If the keys differ, the flag is always true and nothing changes. The early return on null rows stays as it is. A test should check three cases: save runs on refresh, it runs when the cache is empty, and it does not run on a second, non-refresh load.